Subscriptions in the upgrade-login screen's view model and fragment are registered by calling a free-standing helper with the container as its first argument. That reads awkwardly and is inconsistent with extension-style usage. The call sites should register subscriptions directly on the `disposables` container, with unchanged behaviour.

Right now `UpgradeLoginViewModel` registers the Rx chains for `upgradeLogin` and for `serviceFacade.createDeviceChallengeCodeForCustomer()` through `addSubscription(disposables, chain)`. The fragment does the same for `viewModel.viewEffects`. Passing the container as a leading argument buries the target, and each call takes an extra line. Calling `disposables.addSubscription(chain)` makes it obvious where the subscription is tracked. This probably relies on an extension-function form of the helper. Whether that form exists, or is being introduced elsewhere, still needs a look.

This only changes how the call is written. The `subscribeOn(schedulers.io())` / `observeOn(schedulers.main())` chains and the fragment's lifetime of `disposables` stay as they are. The comment saying the container is cleared only in onDestroy stays true. Every remaining caller of the old two-argument form should be migrated together so the style stays consistent. Tests should confirm that the login and challenge-code subscriptions are still added to `disposables` and get disposed with it.